When the dark theme or palette is applied to an open letter, the body is requested again by mail id and then loaded as a separate step. The letter screen should style the body it already holds with the current palette and show that styled page, without loading it twice.

Right now the method builds a MailPalette from getDarkThemeEnabled() and the bg and link colours. It passes that palette with mailId to dataManager.appendScriptsToMailBody, whose callback is registerScriptAppender. Then it calls loadBody(mailId) on its own. So the body is fetched by id for the scripts and loaded again, and the two steps are not tied together. I want the scripts applied to the formatted HTML the fragment already has, taken from messageContent.getFormattedBodyHtml(). The appender reached through registerScriptAppender then loads the page it produces, and the separate loadBody call goes away.

This means appendScriptsToMailBody needs an overload or new signature that takes HTML instead of an id. That lives in the data manager and still needs a look. messageContent has to be non-null at this point; I need to confirm that. registerScriptAppender must now load the resulting page itself. A test should check that the page shown is the formatted body with the palette's scripts, and that toggling the theme reloads it once.